The Baidu CPS integration crashes or sends broken reports when a game leaves out the optional extras. This happens when the device-id callback returns null ids, when login is reported without a user object, or when a payment is reported without pay extras. Login and pay reports should still go out, and the payment report should keep the order number the caller passed in.

Right now BaiDuCpsSDK assumes every nullable argument is present. loginEvent calls user.getJh_channel() without checking user. payResultEvent reads extras.getUser_id() and the other extras getters directly. payTrainEvent dereferences param. The oaid callback stores s and s1 as they arrive, so imei and oaid can end up null. When the report is built, order_sn and user_id are overwritten with json.optString, which falls back to an empty string when the key is absent. A caller-supplied order number then collapses to "null". My fix is to guard each nullable at the point of use: empty strings for ids, null for channel and pay type. In payTrainEvent I fall back to order_sn when param is missing. The optString calls get the existing values as defaults.

I could require callers to always pass objects, but the parameters are marked @Nullable, so tolerating null matches the interface. In the test I drive CPSTools.getInstance() directly. It passes all-null device ids, logs in with a null user, and pays with null extras. It waits for one new "2" report and one new "4" report, then asserts that order_sn equals "YW1".